A player still on the lowest ladder index breaks the fourth and later ladder visits. There is no challenger, which is correct, but the ladder then fails to open the way it does on other visits. Such a player should get the normal ladder on every visit, and the visit count should start again.

On each ladder visit, `attempts` goes up. Once it passes 3, the code looks for the player's index in `Boxer.ladder`. If that index is non-zero, it draws a different random index, sets `selectedFighter`, resets `attempts` and moves to state 28. The trailing `break` runs in both cases, though. So with `playerRank` 0, the rest of the normal setup is skipped: `isTraining = true`, `firstOption = 0` and whatever follows. `attempts` is also never reset, so every later visit takes the same broken path.

I'll reset `attempts` as soon as the threshold is reached, whatever the rank is. The `break` moves inside the challenger branch. A player on index 0 then falls through to the ordinary ladder setup. Taking the setup code out into a shared helper would also work, but falling through is smaller and keeps a single path. A test should use a ladder with the player at index 0 and make three visits and leaves. On the fourth visit it should check for state 5, that pressing UP moves `selection` to 1, and that leaving works. The existing challenger test should still pass afterwards.